When a downloaded file's name is already taken, the web view picks a new name by adding a " - N" counter, but this only works for ".apk" files. Other file types either keep their old name or get a wrong one. Any file type should get a correctly numbered, non-colliding name that keeps its own extension.

Right now getNewFileName hard-codes ".apk". The default result comes from name.replace(".apk", " - 1.apk"), so for something like "photo.jpg" the replace matches nothing and the original name comes back unchanged. That defeats the point of renaming. If the name holds the separator, the code takes the substring between the separator and ".apk". With no ".apk", lastIndexOf gives -1, substring throws, and the broad catch hands back the same unchanged name. Because the default uses replace, an ".apk" that appears earlier in the name could also be rewritten.

I'll split the name at the last dot into a base and an extension. A leading dot or no dot counts as having no extension, so the whole name is the base. I then look for the last separator in the base. If the text after it parses as an integer, I increment it and strip it off. Otherwise I keep the base as it is and use 1. The result is the base, the separator, the number, then the original extension. Tests should pin "a.apk" to "a - 1.apk", "a - 3.zip" to "a - 4.zip", "a - x.pdf" to "a - x - 1.pdf", "README" to "README - 1" and ".hidden" to ".hidden - 1". Callers probably loop until the file doesn't exist, and that still needs a check.